Adding a contact writes each data field (name, phone, email and so on) twice. The same data rows get inserted once right away and again when the batch is applied, so new contacts show duplicate entries. Also, if the batch fails, the directly inserted data rows stay behind. Separately, loading a contact's photo leaves the photo input stream open. Contacts should be created with exactly one copy of each field, and photo streams should be released after use.

The duplication comes from `addFieldsOperation`. It builds a ContentValues from the column and field arrays, calls `contentResolver.insert(Data.CONTENT_URI, cv)` at once, and then also queues a `ContentProviderOperation.newInsert` on `Data.CONTENT_URI` into `operationList`. When applyBatch runs, every field is written a second time. The raw contact itself has to be inserted up front through `insertRawContact`, because the data rows need its id, but the data rows do not. So I drop the direct insert and let the batch be the only path for data rows. I'm not removing the batch insert instead, because then the data rows would stay outside the batch. The `contentResolver` parameter may no longer be used inside the method; I'll leave the signature alone so the callers don't change. Two comments need rewording: the one above the method, and the one before `insertRawContact` that says data rows stay if applyBatch throws. Only the raw contact row can be left behind now.

In the photo path, the stream from `openContactPhotoInputStream` is decoded and never closed. It can be null when a contact has no photo, so I'll close it only when it isn't null. An IOException from close just gets logged with `logPrefix`, which needs the `IOException` import. A test should add a contact with a phone and an email, then check there is exactly one Data row for each.